The upgrade class's private logging helper takes the message first and the method name second, which is the reverse of the order used by the verbose logger it forwards to. A comment has to explain the mismatch, and it invites swapped arguments. The helper should take arguments in the same order as the logger, with output unchanged.

Right now logMessage(message, methodName) forwards to ConfigUtil.verbose(CLASS_NAME, methodName, message). The callers in updateDataSyncDefaults, populateEntitlementCache and clearEntitlementCache pass "Starting" first and the method name second. That is correct for the current signature, so the log output is right today. The problem is only readability. The helper's order is the reverse of verbose's, and an inline comment is needed just to warn about it. Anyone who reads the verbose call and writes a new logMessage call by analogy would swap the two strings, and nothing would catch it because both are Strings.

I'll reorder the helper's parameters to (methodName, message) so they match verbose. Then I'll drop the now-pointless comment and swap the arguments at each call site, so every call logs exactly what it does now. Because both parameters are Strings, the compiler won't flag a caller I miss. I need to search the file for every logMessage call, not just these three, and swap each one. The javadoc @param tags still list message before methodName, so they are worth reordering too. Each method also declares a local methodName that these calls don't use. I'll leave the string literals alone to keep the change narrow. A check should confirm that the verbose output still shows the method name in the method slot and "Starting" as the message.